The StateHolder interface has misleading method names. getPropertyCount and getSlice actually count and fetch dynamic child components. getPropertyHandle returns the root view. getPropertyWithDefault merges a new value into a current one. This makes the aggregation code hard to follow. The names should say what the methods really do, consistently across every implementer.

In this class, getPropertyCount delegates to DynamicPropertyHelper.countDynamicComponents and getSlice to getNthDynamicComponent. getPropertyHandle returns the store's root component. getPropertyWithDefault forwards to propertyStore.aggregateValues, and its parameters are called defaultValue and targetValue. Those names misdescribe what the helper passes in: aggregatePropertyValue folds each child's value in as the new value and the running result as the current one. So I'm renaming these to getDynamicChildCount, getDynamicChild, getRootView and aggregateValues, and renaming the parameters to newValue and currentValue. The new aggregateValues name matches the helper method it delegates to.

This is a pure rename with no behaviour change. The StateHolder interface has to change with it, as do MenuedFrame, ContextPopupMenu and NestedPanel. The call sites in DynamicPropertyHelper (the fold loop, the parent-delegation path and getGlobalProperty) also need updating. Any other implementer or caller elsewhere in the project still needs a look, or it won't compile. A test should pin down that aggregation order and results are unchanged: children are folded last to first, then the node's own value, with the result matching what it was before the rename.